In the feature request details screen, "add comment" builds its fragment transaction by constructing the fragment library's back-stack record class directly and calling methods whose names are unclear. That class probably isn't public API, so the screen may not build against the fragment library and is fragile on upgrade.

Wanted: tapping "add comment" on a loaded feature opens the comment form for that feature's id in the fragment container, on the back stack under "add_comment", using only the supported fragment API. The toolbar back arrow must keep working with the reorganised callback and dispatch packages.

Today the click handler runs only when the view is tv_add_comment, an activity is attached and a feature is loaded. It then creates a BackStackRecord around the activity's support FragmentManager and calls b, e and f on it. From the arguments these probably mean add to instabug_fragment_container, add to the back stack as "add_comment", and commit. That depends on an internal library type and on methods whose meaning is unclear. The supported form is supportFragmentManager.beginTransaction() followed by add, addToBackStack("add_comment") and commit(). Here I keep add and not replace, so the details fragment stays underneath and comes back on back press. I also keep the same container id and back-stack name.

The AddCommentFragment argument bundle keeps the "featureId" key with the feature's id, since the comment screen probably reads that key. I use plain commit and not commitAllowingStateLoss, because this runs from a user click while the fragment is in the foreground.

The navigation action currently uses NavigationCallback(this, 2) from a navigation package. The callbacks are being regrouped under app.*, so it becomes app.callbacks2.CallbackDispatcher with the same (this, 2) arguments. That name clashes with the CallbackDispatcher import, which itself moves to app.dispatch, so I use the fully qualified name for the navigation one. I still need to confirm that the new class handles the code 2 the same way the old callback did, and the unused NavigationCallback import goes. A test should check that a click with a loaded feature puts an AddCommentFragment in the container with featureId set and "add_comment" on the back stack. It should also check that a click with no feature or no activity does nothing.